The loading overlay uses an in-house `ConstraintSetBuilder` helper to center its progress bar inside a ConstraintLayout parent. That code duplicates what the ConstraintLayout library already does. The centering should rely on the library's own ConstraintSet so that behaviour follows the library and the custom wrapper can be retired.

When `LoadingOverlayLayout` adds its progress bar to a ConstraintLayout parent, it builds a `ConstraintSetBuilder`. It calls `cloneFrom(parent)` after `addView`, so the copy already includes the new bar. Then it connects the bar's top, bottom, start and end (sides 3, 4, 6 and presumably 7) to `parentLayout` and applies the set back to the parent. The helper's `cloneFrom` and `connect` calls line up with `ConstraintSet.clone` and `connect`, so I can instantiate `ConstraintSet` directly. I'll import it, call `clone(parent)` in place of `cloneFrom`, and leave the connect and apply calls as they are. I'll keep the local variable name to keep the edit small, even though it now reads a bit oddly.

The ordering still matters. The clone has to happen after `addView`, or `applyTo` would rewrite the parent's constraints without the bar. I'm keeping the existing comment that explains this. Other files probably still reference `ConstraintSetBuilder`, so I need to check whether it can be deleted. A test should show the progress bar centered in a ConstraintLayout parent, with the sibling views' constraints left unchanged.